The "previous track" operation on the Player interface is named release2. From that name alone nobody can tell that media-session skip-to-previous, triple taps and the random-play notification's previous button all go through it. The method should have a name that says it plays the previous track, so callers and readers understand what it does.

Today Player declares release2(). AudioPlayManager implements it with only a log line that says "play previous". RandomPlayAudioPlayer overrides it, logs "playPrev" and walks its listeners. MediaSessionCallback.onSkipToPrevious, TapGestureListener.onTripleTap and the ACTION_RANDOM_PREVIOUS branch in RandomPlayerNotificationReceiver all call it. The class comment in MediaSessionCallback even has to explain that next and previous map to resume and release2, which shows how opaque the name is. I am renaming it to playPrevious rather than adding a second method that forwards to release2. A forwarding method would leave two names for one action.

This is a pure rename, so behaviour must not change. The interface, both implementations, all three call sites and the doc comment need updating together. Anything else that overrides or calls release2 still needs a search. A test should check that skip-to-previous and a triple tap both reach playPrevious, and that RandomPlayAudioPlayer still notifies its listeners.